The comments above the tests in ListRulesTest, and in other test classes such as WeiboTest, start with labels like "Job 1:", "Job 3:" or "Job 4:". These numbers point to a grouping that the tests themselves do not explain, so a reader gains nothing from them and may be confused. Each comment should simply state the behaviour its test pins down, with the wording otherwise kept as it is.

Today each test in ListRulesTest carries a one-line comment that starts with a job number and then states the behaviour. Examples are "Job 4: a route needs a start…" over routeWithoutStartIsRefused and "Job 1: after a province, "全部省份" shows every exhibition again" over exhibitionFilterBackToAll. WeiboTest does the same with "Job 3:". The numbers carry no meaning that the file explains. The part after the colon already tells the reader what the test guards, so the prefix is just noise that will drift as work is regrouped.

I am dropping the "Job N: " prefix and capitalising the first word of what remains. That gives "A list the unreachable server could not give…", "After a province…", "A route needs a start…", "A search before the device's first fix…" and "A list whose view is made again…". I am not rewording the descriptions themselves. The point is only to remove the labels, and rewriting would mix in unrelated edits. The one multi-line comment, in WeiboTest over nextCommentsPageFailingOffersRetry, only needs its first line adjusted. Its continuation line stays as it is.

The same prefix probably appears in other test classes too, so I should search the test sources for "Job " at the start of comments and treat them the same way, so that none are left with the old style. Test names, bodies and assertions stay untouched. Only comments change, so behaviour cannot change and no new test is needed. Running the existing suite is enough to confirm that nothing else was altered by accident.